The active-order payment-finished screen no longer builds against the reworked blind box helpers: the toolbar setup call and the jump to the first-recharge blind box detail page use the old argument names. The screen should compile and behave exactly as before.

This fragment sets up its toolbar through the shared `init` extension, passing `title = "支付完成"` and `showBack = true` as named arguments. When a redemption index exists, it opens the box detail page through `BlindBoxDetailsFragment.toActivityBoxDetail`, passing `type = BlindBoxTypeEnum.FIRST_RECHARGE`. The blind box detail and toolbar code is being reworked, and those parameter names probably no longer match, so both named calls break. The new blind box pay-finish fragment already calls `init("支付完成", true)` positionally. I'll do the same here. A positional call does not depend on the parameter names and reads the same.

For `toActivityBoxDetail` I'll keep a named argument and switch it to `blindBoxTypeEnum`. Default parameters likely come before it, so a positional call could send the enum to the wrong slot. The dialog dismissal and the onResume flag that follow stay as they are. A check should confirm three things: the title still reads 支付完成 with a back button, the toolbar back button still runs its existing handler, and tapping redeem opens the detail page typed as FIRST_RECHARGE.